The preview's info layout lacks several names that other screens and the Java click and log classes use. They expect a plain source-tag field, the page position and count behind the "1/3" indicator, an avatar flag, a saved-state flag, and a couple of shared static state values. Without these the callers cannot build against the layout. They should work without changing how the layout behaves today.

Right now MultiInfoLayout has only a Kotlin property `source` defaulting to "History", and it keeps the saved state in `currIsAlreadyExtract`. The callers probably read a Java field named `sourceTag`, a saved-state flag, page index and total, an avatar flag, and statics on the class. None of those exist, so the callers fail. I won't keep two separate strings for the source tag, because they could drift apart. I'll make `sourceTag` the one backing `@JvmField` and turn `source` into a getter/setter over it. In the same way, `alreadyExtracted` reads and writes `currIsAlreadyExtract` and stores nothing of its own.

The new index and count default to 0 and the avatar flag to false. The companion's `initialValue` and `mode` are `@JvmField` statics that start at 0, and nothing in this class changes them. MultiInfoHorizontalLayout needs the same source and saved-state aliases, plus its own statics, so both layouts look alike to callers. A test should pin down that setting `source` changes `sourceTag` and the other way round. It should also check that `alreadyExtracted` mirrors `currIsAlreadyExtract` in both directions, and that the defaults are "History", 0, false and 0.